The budget edit view model uses misleading names. The method that deletes a budget is called saveItem, and its doc comment has to warn that it deletes. The account list is called activeItems, the category list is called unlinkedAccounts, and the selected currency is called transactionItem. This invites mistakes, such as calling the save method expecting a save. Rename these members to describe what they hold and do. Behaviour must not change.

Today EditTransactionViewModel builds two lists at construction from the replay caches. activeItems holds balance accounts that are not deleted and not hidden from reports. unlinkedAccounts holds non-deleted entries of categoryList, so it holds categories, not accounts, despite the name. transactionItem is a MutableState<Currency?> that init fills from the default currency preference, so it holds a currency, not a transaction. saveItem deletes the current item, and its doc comment opens with "Despite its name" to cover the mismatch. None of these is a logic bug. The cost is that a reader of the budget screen has to check each member to learn what it really holds.

I will rename them to activeAccounts, activeCategories, selectedCurrency and deleteItem. I will also drop the apology from the doc comment while keeping its notes on the IO dispatcher and the no-item case. Keeping the old names as deprecated aliases is possible, but these are internal view-model members, so a plain rename is cleaner. Every caller has to follow. AddEditBudgetScreen calls saveItem in the delete confirmation, formats the amount with transactionItem, and reads the two lists for the account and category counts. I still need to search the project for other users, including tests. No behaviour changes, so existing tests only need the new names. A check that deleteItem still removes the budget and calls onFinishedAction would guard the rename.